The adapter's add, remove and clear calls change the backing list right away but tell the RecyclerView about it only later, on the next main-thread pass. Between those two moments the view and the data disagree. That can throw inconsistency errors and animate the wrong rows. Notifications should match each mutation at the moment it happens.

Right now addItem, removeItem and clearItems change items right away, then wrap the notify call in a Runnable posted through a new Handler. Until that runnable runs, the RecyclerView may lay out against a list whose size no longer matches what it was last told. addItem has a second problem: it reads getItemCount() - 1 when the post runs, not when the add happens. Several quick adds therefore all report the last index, and only the final one describes a row actually inserted. The deferral causes both issues, so I'll call notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved synchronously. For the insert I'll use items.size() - 1, computed right after the add.

clearItems already captures the size before clearing, and that still works. The comments that explain the posted timing become stale and should go. The Handler import may end up unused and should be checked.

Tests should do two adds in a row and assert two separate insert notifications at positions 0 and 1. They should check that removal reports the given index, and that clear reports range 0 to the old size, all without running the main looper.